On the login screen, if the server can't be reached when the user asks for a phone verification code, the send-code button never comes back. It stays in its busy state and the user can't try again. A network failure should show the usual feedback and return the button to its normal "send code" label, so the user can retry.

In HttpSubscriber.onError the code prints the stack trace and calls onCompleted, but it never tells the callback. Any screen that waits for onError to reset its UI never hears about a transport failure such as a refused connection. The login screen's send-code control is probably one of those. It expects an error callback to restore its label, and without one it stays stuck. The fix belongs in the subscriber: forward the failure to whichever callback is set, iCallBack or else iCallBackPro, with code -1 and the exception message. Patching each screen would only repeat the same work everywhere. I still need to check whether iCallBackPro can also be null in some path.

For the test in AccountTest, I point ServerUrls.currentBaseUrl at a local port from a ServerSocket that is already closed, so the connection is refused. I restore the URL in a finally block. The test then presses send-code, expects a toast, and pins down that the button text equals R.string.login_send_code again.